The platform service fee screen's view binding declares its root as a ScrollView and casts the inflated root to ScrollView. The layout's root is a ConstraintLayout, as the binding's own comment says, so binding the screen fails with a ClassCastException. The screen cannot be shown. The binding should declare, cast and return its root with the same type the layout really uses, so the screen inflates without errors. Several other bindings in the app have the same mismatch and need the same fix.

Today ActivityPlatformServiceFeeBinding stores rootView as a ScrollView, takes a ScrollView in its private constructor, and returns ScrollView from getRoot(). In bind(), after all the child lookups succeed, it casts rootView with (ScrollView). The comment just above that cast says it throws if the root is anything other than a ConstraintLayout, so the comment and the code disagree. If the layout root really is a ConstraintLayout, every bind of this screen fails at that cast, after all the child views have already been found.

I'll change the field, the constructor parameter, the getRoot() return type and the cast to ConstraintLayout, and drop the ScrollView import once nothing uses it. The cast should match the layout. Widening it to View or ViewGroup would hide the problem and break the typed getRoot() that ViewBinding users expect. The file probably already imports ConstraintLayout, since I'm not adding the import here, but I still need to confirm that so it compiles. The same mismatch exists in FragmentMyOrderListBinding, DialogUpdateAppBinding, ActivityMyBalanceBinding, ActivityAddRoleBinding and ActivitySystemMsgBinding, and I'll fix them together. Two of those need the ConstraintLayout import added.

Any caller that assigns getRoot() to a ScrollView variable, or calls ScrollView-only methods on it, will stop compiling. I still need to search for such callers. A test should inflate each affected binding against its real layout, check that no ClassCastException occurs, and check that getRoot() is a ConstraintLayout. A layout missing a required child should still raise the missing-view NullPointerException.